In the cleaning planning screen, the header tick-all box seems to stay filled after a user ticks every task with it and then unticks those tasks one at a time by hand. It should show as empty once no row is selected, matching the rows. A regression test is needed to hold that behaviour, alongside the one for the checklist screen.

This is a test for the weekly cleaning planning. I open the PLANNING_NETTOYAGE tile, choose "Semaine" in COMBO_ZONE_PLANNING and select the second zone. Then I tick row 1 by hand, click PLANNING_TACHE_IMG_COCHE_TOUS to tick everything, and untick rows 1 and 2 by hand. After that, both rows' ATT_PLANNING_NETTOYAGE_SEL_VALIDER should read "0", and the header image should be coche_vide.svg. Ticking one row first means the header goes from a partial state to full before the rows are cleared. The test assumes the chosen zone shows exactly two tasks. I still need to check that in the fixture data.

The likely cause is that the per-row click handler updates only its own row and never recomputes the header. In that case the header keeps the image that tick-all gave it. I'm writing the test against the observable result, which is the row values plus the header image, and not against the handler's internals. That way it pins down the behaviour whatever the fix turns out to be. The checklist screen uses the same control names and probably shares the same logic, so it gets a matching test in ChecklistTest.